The price list component no longer builds against the project's current reactive and binding stack. It still uses the old selector-based binder, the old observable operators, the old lifecycle event type and the old store factory helper. Other components are already moving to the new lifecycle-scoped binding API and the registry-based store lookup. The price list contract has also renamed the CSV import intent, the delete intent's field and the model type. The component should build and behave as before: outputs stay bound from create to destroy, intents and state flow only between start and stop, and the store is released on destroy.

Today `PriceListComponent` gets its `PriceStore` through `Stores.create(storeFactory, PriceStore::class)`. Its init block opens a `LifecycleBinder.bind(lifecycle, LifecycleEvent.CREATE_DESTROY)` scope and calls `bindOutput(StoreSelectors.outputs(priceStore))` inside it. `bindStartStop` opens a START_STOP scope. That scope feeds `ContractSelectors.intents(contract).map(intentMapper)` into the store through `bindInput`, observes the same intents with `bindOutput`, and pushes `StoreSelectors.events(priceStore).map(stateMapper)` to the contract with `bindEvent`. All of this rests on the `binder`, `observable`, `lifecycle` and `stores.Stores` packages. The project is replacing those packages with `app.reactive2`, Reaktive's operators, MVIKotlin's `BinderLifecycleMode` and a `lifecycle2` registry, so the file stops compiling. The contract also moves on: `ImportCsv` becomes `ImportCSV`, `DeleteCustomPrice` carries `date` where it had `timestamp`, and `TelreVelModel` becomes `Model`.

The alerts component is going through the same migration. It shows the target shape: `ScopeBuildersKt.bindToLifecycle`, a cast of the scope argument to `LifecycleBinder`, `subscribe` for observing, `bindActions` for feeding the store, `bindState` for the view, and `Lifecycles.effects`, `Lifecycles.states` and `Sources.events` as the sources. I follow that shape. Alerts names the argument `builder` and prefixes each call with it. I wrap each body in `with(it as LifecycleBinder)` instead, so the bodies keep their current structure and only the call names change. I also alias `BinderLifecycleMode` as `LifecycleEvent` and `lifecycle2.InstanceRegistry` as `StoreFactory`, as alerts does for the lifecycle mode. That way the constructor parameter type and the `LifecycleEvent.CREATE_DESTROY` and `START_STOP` references stay as they are.

For store creation I call `getOrCreateStore` on `storeFactory`, following alerts. That extension is declared on `lifecycle2.Registry`, so I still need to confirm that `InstanceRegistry` is a `Registry`. The extension caches under `PriceStore::class`, and the registry's destroy disposes a store it created. Two things need a look here. First, a second component with a different `key` would probably receive the cached store built for the first key, because the lookup ignores `key`. Second, the init block still disposes the store on lifecycle destroy, so the store may be disposed twice, by the component and by the registry. I want to confirm that `dispose` tolerates a repeat call.

The lifecycle split does not change: outputs still bind from CREATE to DESTROY, and intents and state still bind from START to STOP. `bindStartStop` can still receive a lifecycle different from the constructor's. The cast to `LifecycleBinder` is unchecked. If `bindToLifecycle` ever passes a different scope type, it fails at runtime rather than at compile time, which is the same risk alerts already accepts. The mappers keep their meaning. `DeleteCustomPrice` now reads `intent.date` and passes it into `PriceStore.Intent2.DeleteCustomPrice`, and the state mapper still exposes only `prices`.

Beyond this file, the contract renames have to be in place, and any view code that builds `ImportCsv`, reads `timestamp` or consumes `TelreVelModel` has to be updated too. The `when` over contract events has to name `ImportCSV` to stay exhaustive. Whatever constructs this component must pass an `InstanceRegistry` where it used to pass the old factory.

A test should check four things. An intent sent before start, or after stop, never reaches the store, and no model arrives while stopped. Store outputs such as `CSVGenerated` and `CSVImported` still reach their callbacks while the lifecycle is only created. `DeleteCustomPrice` and `ImportCSV` map to the matching store intents with the date and CSV intact. The store is created once and disposed when the component's lifecycle is destroyed.